A venue's building number, electricity number and water number are not stored or read back on their own. All three, along with the street address, end up in the same "address" column. So whichever value is written last overwrites the real address. The detail screen then shows the wrong text for the address and for these meter numbers. Each of these four fields needs to keep its own value.

In the venue data source, the cursor-reading code looks up buildingNumberIndex, electricityNumberIndex and waterNumberIndex with getColumnIndex("address"). So all three fields get the address string. The write path is worse. It puts the address under "address", then puts the building, electricity and water numbers under that same key, one after another. ContentValues keeps only the last value for a key, so the stored "address" ends up holding the water number and the real address is lost. The TABLES constants BUILDING_NUMBER, WATER_NUMBER and ELECTRICITY_NUMBER also hold "address", which is probably how this started.

I'll point the constants at building_number, water_number and electricity_number. In this file I'll use those same names for both getColumnIndex and contentValues.put. I still need to check that the table schema actually creates these columns, and whether existing installs need a migration. Otherwise getColumnIndex returns -1, or the insert fails. The test should check that the detail screen shows the full address "Corniche Street 12, Doha, Doha" alongside distinct electricity and water numbers. That confirms the values no longer overwrite each other.